The running service's notification should always show how many accounts are registered out of the configured total, including when accounts are added after the service has started. The current test configures accounts before the service starts, so it never checks updates made while the service runs.

The test currently calls registrar(1, "secret") before building SipService. The engine therefore already knows its accounts when the notification first appears, and "0 of 2 registered" is the starting text. That only covers the case where the configuration comes first. It says nothing about what happens when settings change while the service is running. In that case the notification should change as well: its total should follow the new settings, and its registered count should follow the registrations.

I'll start the service with no accounts and assert "0 of 0 registered". Then I'll call registrar, which I expect goes through applySettings, and wait for "1 of 2 registered". I'm not asserting the brief "0 of 2" state between the two. The settings refresh and the registration finishing can happen close together, so an exact check there would make the test flaky. The comment records the order I expect: applySettings updates the notification first, then AppCoroutine 1 updates it when the registration changes. The stop-when-inactive part of the test stays as it is.